Local maintenance doesn't work. When someone without an account taps the local entry on the landing screen, the router shows up in the list. Tapping it does not lead to a local login, though. The user should get a confirmation, be asked for the router's admin password, and end up in settings bound to that router's serial number, all without a cloud account. Today that offline path is missing.

In LocalActivity, clickDevice only branches on BROAD_DEVICE_SLEEP. That branch opens pswDialog with a CheckRouterPwdInfoCallbak and forwards a non-empty password to checkPwd. Nothing handles the BROAD_DEVICE_LOCAL type, which is probably what the screen has when reached from the landing page's tv_local. So a tap on a router in local mode never asks for a password. I'll add a BROAD_DEVICE_LOCAL branch ahead of the sleep one. It first shows the yesNo dialog, and only on a positive answer reuses pswDialog and checkPwd the same way the sleep branch does. I keep the empty-password guard, so a blank entry does nothing. I'm not building a separate login path because checkPwd already verifies the password. I'm assuming it also sets the local-config flag, binds the gateway SN and moves on to SettingActivity; that still needs a look.

The test should walk the whole flow from MainActivity: tap tv_local and follow to LocalActivity. Then wait until the router list adapter has an entry, tap the first row's layout_local, confirm with tv_yesno_ok, and type ROUTER_ADMIN_PASSWORD into clera_et_dialog before pressing tv_ok. It then has to pin three outcomes. SettingActivity opens, BooleanCache reports "Localconfig" as set, and UserCache's user has getBindGwSn equal to ROUTER_SN. That requires importing UserCache into the test.